The operation span test view model exposes the current level's letter choices through a Java-style getter method, getCurrentAlphabetList(). This reads awkwardly next to the Kotlin-idiomatic style the rest of the test code is moving toward. The maintainers want it to read as a plain property, with the documentation kept accurate and behaviour unchanged.

Right now getCurrentAlphabetList() returns alphabetList[alphabetLevelNumber]. Building the shuffled choice table calls it, and the KDoc on alphabetLevelNumber names it as the thing that throws IndexOutOfBoundsException outside 0..11. The fragment code around it is being cleaned up in the same idiomatic direction. The view-hiding and view-showing calls become extension calls on the views. disableBackButton and doOnResume no longer take the fragment as an argument. So a "get" method with no parameters and no side effects stands out. I'm turning it into a val with a custom getter rather than a stored val. A stored value would capture the list once and go stale after alphabetLevelNumber++. The getter has to re-read the index every time.

Edge cases stay as they are. An out-of-range level still throws on access, so I only rename the reference in the KDoc. Inside this file I update the call that fills shuffledRandomLevelList. Other call sites of getCurrentAlphabetList() in the project, such as the fragment or tests, probably exist and need a look so they move to the property. A test should check that currentAlphabetList follows alphabetLevelNumber after an increment, and that it throws for an index past lastIndex.